The test for pushed log requests stops at checking that a push from the Cuckoo server stores its session id on the device. It never checks that the request is answered. The answer should be a log report sent back under that same session, followed by the log file upload, with the stored session cleared afterwards. Pushes from other systems must still be ignored. The feedback-editing test has a similar gap: it never confirms that the share button becomes usable again once the screenshot and log file are uploaded. Both gaps let real regressions pass unnoticed.

Right now the push test sends two broadcasts to a `CuckooReceiver`. The first has `system` "other" and must leave the session empty, which the test accepts as either null or an empty string. The second comes from "cuckoo-server" with business `cuckoo_pull_logs_from_terminal` and must store "s1". That only proves the receiver records the session. The work of answering the server probably happens in `CuckooPushWorker`, and the test never reaches it. I'll rename the test to say the request is answered.

I won't wait for the receiver's enqueued work to run. Whether Robolectric ever runs that job is unclear to me, and waiting on it would make the test slow or flaky. Instead I build the worker with `Robolectric.buildService(...).create().get()` and call `onHandleWork` directly with the same push intent. Then I take the `/cuckoo/v2/logs` request and parse its body as JSON. It must carry `channel` 4 and `sessionId` "s1". After that the stored session must be exactly "" rather than null; I'm holding the cleared state to the empty string on purpose. Last, I take `/cuckoo/v1/uploadLogFile`. That pins the ordering, report first and upload second. It also keeps that request from leaking into later tests that read from the same mock server. Parsing JSON can throw a checked exception, so the test method now declares `throws Exception`.

For the edit screen, the test already takes the screenshot and log file uploads. The share view `R.id.tv_share` should be clickable again once they finish. The uploads are asynchronous, so the re-enable may come a little later. I'll use the existing `await` helper with `share::isClickable` rather than checking once, which could fail by timing alone. This needs imports for `View` and `CuckooPushWorker`.